A calendar badge always shows the first day, even when its layout attribute names another day such as "day3". The badge should honour the day key given in its layout, showing that day's date, so several badges can display different days.

In the constructor, `CalendarDayView` assigns `dayKey = "day1"` unconditionally. Whatever key came from the layout's attribute set is overwritten before it is used. The result of `parseDay(dayKey)` is also thrown away, so nothing keeps the chosen day. The number and label are probably formatted from the default day either way. Setting the key only when it is null preserves "day1" for badges that declare no key. Storing the parsed value in `selectedDay` gives the text updates a day to format.

I still need to confirm that `dayKey` is populated from the `dayKey` attribute before this point. I also need to check that `updateTexts` offsets `date` by `selectedDay` rather than always showing the last date. A test should build a view with `dayKey` "day3". It should check that the day-number child shows the settings' last date plus two days, zero-padded to two digits. The existing badge assertions for "day1" should keep passing.